The calculator screens import classes under misleading aliases. The worst is `app.config.Currency` imported as `Unit`, which shadows Kotlin's own `Unit`. Readers cannot tell which type is meant. Each class should be referred to by its real name, and behaviour should stay exactly the same.

The RD calculator activity imports `app.config.Currency as Unit`. Two places depend on that alias: the spinner's initial `setSelection`, which falls back to `Unit.USD`, and `formatAmount`, which uses the same fallback. Only the name is wrong, but it is a bad one. Inside this file `Unit` no longer means Kotlin's `Unit`, so any later code that wants the real `Unit` type would quietly pick up `Currency` or fail in a confusing way. The fix is to import `Currency` directly and write `Currency.USD` in both places. I rename rather than add a second, clearer alias, because an alias is not needed anywhere here.

The same habit shows up in the Markup, Tips and FD activities, the intro adapter and the FD payment observer, where aliases such as `TipsCreationExtras`, `SpinnerListener` and `ActivityFdCalculatorBinding` hide the real types. I clean those up together. In the observer, the casts to the aliased binding type can probably go, provided `activity.binding` is already typed as `FdCalculatorBinding`. Every other file in the project still needs a check for leftover `as Unit` imports. Nothing at runtime should change, so compiling the project is the main test. A check that the USD fallback still selects and formats as it did before would pin the behaviour down.